The "click_setting_ok_next" analytics event on the settings screen goes out whenever the settings rows are set up, not when the user taps the auto-next row. Analytics overcount taps on that option. It should be logged only on an actual tap.

In SettingActivity, the itemOkButtonNext block calls EventLogger.sendEventLog("click_setting_ok_next") directly in the apply body. That body sets the icon and title and attaches the onThrottleClick listener. The existing comment already points out that the call runs during row setup, so every pass through applySetting records a "click" even if the user never touched the row. The fix is to move the call inside the onThrottleClick lambda, ahead of the bundle and preference handling, and drop the outdated comment. That way one logged event matches one throttled tap.

I'm keeping the call inside the throttled handler rather than adding a separate raw click listener. Throttling then also cuts duplicate events from rapid double taps. The icon, title and NEXT_OK_BUTTON default logic stay as they are. The other rows probably deserve a look for the same mistake. A test should check that setting up the screen sends no event and that a single tap sends exactly one.